Opening the cart while the store can't be reached shows nothing useful. The user gets no network error and has no way to retry. A cart reply that carries no data also breaks the screen instead of reporting an error. The user should see the usual no-internet message with Retry, and pressing Retry should bring the cart up once the store answers.

Right now, when the cart request succeeds, the response handler parses the body into CartResponseModel and immediately calls getData().getCartItemCount() for the badge. That happens before any null check, so an error-status body with no data fails on that line. In handleErrorResponse, the progress dialog is hidden, getDataFromError provides the error string, and the code then tries to build a JSONObject from it. A toast appears only for response_code 204, and everything else is logged or dropped. When there is no network there is no body at all, so the string is probably null and nothing visible happens.

I'll fix the error path first. If getDataFromError returns null, I hand the error to super.handleErrorResponse, which presumably shows the no-internet message with Retry as it does for other screens. I'd rather reuse that than build a separate snackbar here. Errors that do have a body keep the current JSON handling. For a success reply whose data is null, I call showError and return true before touching the badge, leaving the cart as it is.

The test should add a product and stop the store from answering, then open the cart from the menu. It should assert that the snackbar text is no_internet_dg_msg. After the store answers again, tapping Retry should show the product line.